The search tree for the media browser declares its results with short, unclear type names such as w_2, A_2 and p_2, and builds wrapped results through a bare p_2.e call. Nobody reading or maintaining the search code can tell that these are Media3 media items, immutable lists and library results. I want the search tree and the interface it implements to be written against the real Media3 and Guava types, so the code reads plainly and matches the rest of the session layer. Search behaviour, including the on-air radio shortcut and the first-20 limit on wrapped results, must not change.

Right now SearchTreeImpl imports K0.w_2, U5.A_2 and V1.p_2 and uses them in every signature. getOnAirRadioList and sendSearchList return List<w_2>. getOnAirRadioResult and sendSearchResult return p_2<A_2<w_2>>, and both build that value with p_2.e(list, null). The bodies themselves are sound: they look up a single on-air radio, edit its playable URL, convert it and fall back to EmptyChildrenHolder.emptyResult or an empty list. The trouble is only that the types say nothing. A reader has to guess that w_2 is a media item and that p_2.e builds an item-list result.

The fix is to name things for what they are. w_2 becomes androidx.media3.common.MediaItem, A_2 becomes Guava's ImmutableList, and p_2 becomes androidx.media3.session.LibraryResult. The p_2.e calls become LibraryResult.ofItemList, which is the factory for a list of items plus optional params, with null passed as before. I am not touching the control flow. The on-air early return, the editPlayableUrls step, the setCatalogAA call with PageCode.AnySearch and the withContext(scope.coroutineContext) wrapper all stay as they are. Keeping this a renaming pass makes it easy to review, and nobody has to wonder whether a result changed. I considered adding local type aliases instead, but that would only move the unclear names somewhere else.

This cannot land alone. SearchTreeSource declares both sendSearchList and sendSearchResult, so its signatures must switch to MediaItem and LibraryResult<ImmutableList<MediaItem>> at the same time, or the overrides will not compile. SeriesTreeSource, OneMediaSessionCallback and TalkCallback are moving to the Media3 names in the same sweep. EmptyChildrenHolder.emptyResult still needs a look: it must type as LibraryResult<ImmutableList<MediaItem>> for the elvis branches to compile. Every caller of these search methods in the session callback probably needs its types checked too.

Tests should pin down behaviour through the new types. sendSearchResult should return at most the first 20 converted items, as its comment states, while sendSearchList is not bound by that cut. When getSingleOnAirRadioUC returns null, getOnAirRadioResult should give the empty result and getOnAirRadioList an empty list. When an on-air radio exists, each should return exactly one item.